The fast-scroll title popup sets its show and hide animation curves using classes with unclear names, `w1.c_2` and `w1.a_2`. It relies on a package the rest of the fast-scroll code no longer uses. The popup should use the standard AndroidX interpolators, like the scroller thumb does, so it builds against the same dependencies and the curves are easy to understand.

Right now FastScrollTitlePopup builds mHideAnimator with `new w1.a_2()` and mShowAnimator with `new c_2()`, imported from `w1`. Both are ObjectAnimator.ofInt animators on the "offsetX" property, lasting 200 and 150 ms. FastScroller is being moved to androidx's FastOutLinearInInterpolator for hiding and LinearOutSlowInInterpolator for showing. I infer `a_2` and `c_2` are meant to be those same curves, so the popup should use the same pair and slide in step with the thumb. I'll drop the `w1` import and import LinearOutSlowInInterpolator instead. The hide interpolator is written with its fully qualified androidx name. That works, though an import would be tidier.

Durations, the "offsetX" reflection binding and the listeners stay as they are. That binding depends on setOffsetX/getOffsetX keeping their names. The androidx interpolator dependency probably needs checking in the module build. Any remaining `w1` users elsewhere also need a look. A test should confirm the show and hide animators use the expected interpolator types and still change the popup offset from start to end.